The notice list screen (RollingNoticeActivity) loads its entries but cannot show them. Its rows pick a view by item type, and the icon-and-name line type is not set up when the app starts. Those entries should show their icon, name and info, and tapping one should open its link.

DataPageAdapter picks a row view for each list item from a type string. That lookup probably goes through TypeBean. At startup, MagApplication.onCreate sets up the activity manager, calls Fresco.initialize and UrlScheme.initJson, but it registers no row types. So an item typed "icon_name_line" has no model class and no row view behind it, and the list cannot show it. The cleanest fix is one TypeBean.register call at startup that ties "icon_name_line" to the IconName model and IconNameItemLineDataView. I prefer that to wiring a view class into each screen, because any adapter that dispatches on type can then use it.

The registration must happen before any list inflates, and that is why onCreate is the right place. The row view and model class probably still need checking or writing, and TypeBean.register has to exist in core. Tests should pin down three things. A notice row shows its info text. Tapping the row opens its link, with the catId carried over. When an item listener is set, it takes the tap instead of the link.